When the login broadcast arrives, there is nowhere central to record who the user is. UserManager keeps no user id or user-centre id, offers no writable handle on the user-info live data, and nobody can observe whether the last broadcast was a login, logout or user change. The login receiver needs all of these so screens stay in step with the account.

Right now UserManager exposes only read-only LiveData: getUserInfoLive and getLoginStatusLive, and each calls refresh before handing the value back. The login receiver has to push state in, and it can't. There is no field for the user id or user-centre id, no mutable handle on the user-info stream, and no stream for the broadcast type. I'll add a private loginTypeLive that carries 1 for login, 2 for logout and 3 for user changed. Beside it go userId and userCenterId with private setters, plus accessors that return the MutableLiveData so the Java callers can post to them. All of these except loginTypeLive are @JvmStatic.

I'll also add an updateUser that stores both ids and then refreshes loginStatusLive, so observers of the login status pick up the new user in the same step. One alternative is a refresh-only API that re-reads from the account prefs. The receiver already holds the values, though, so it's simpler to have it write them in directly.

Edge cases: both ids can be null on logout, and the type stream has no value until the first broadcast arrives. The receiver's calls still need checking. A test should pin down that updateUser stores both ids, including null, and that it triggers a refresh of the login status.